The award record cells clutter their view setup with explicit casts on every findViewById call, which the IDE and lint flag as redundant. This noise makes the binding code harder to read and leaves imports that exist only to serve those casts. The teacher cell, like its student counterpart, should look up its views without redundant casts or leftover imports. Layouts, ids and behaviour stay exactly the same.

In TeacherAwardRecordCell the row view comes from inflating the layout that ActivityRouter.pickLayout selects. Each field is then filled with a cast lookup: awarderName, awarderAccount, prizeName, requestDate and stateText cast to TextView, prizeImage to ImageView, and deliverButton to VerticalImageButton. findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target, so these casts add nothing. examineContainer is already assigned without a cast, so the file is inconsistent. I am dropping the casts rather than adding a helper or view binding, because the whole point is less code with the same meaning, and the student cell gets the same treatment so the two stay parallel.

The catch is that inference now rests entirely on the declared field types. A field declared as plain View still compiles, but it no longer states the widget type the way the cast did. A wrong id or widget type still fails at runtime, as a ClassCastException at the assignment. Once the cast goes, the ImageView import has no remaining use and comes out. I still need to check whether TextView and VerticalImageButton are referenced anywhere else in this class before touching their imports. There is no logic to test here. A build plus opening both teacher layouts, landscape and portrait, confirms that binding and the deliver button still work.